The UI code resolves colors and drawables through a project-local helper, ContextCompat2, in many places. That includes the calendar day view holder, list items, report rows and the chat and notification fragments. The AndroidX library already provides the same lookups through androidx.core's ContextCompat, so the duplicate adds maintenance cost. It also makes call sites inconsistent with the rest of the codebase. Every color and drawable lookup should use the standard AndroidX helper. Visible colors, backgrounds and icons must stay exactly as they are today.

In the calendar day view holder, resolveTextColor and the apply*Background methods all call ContextCompat2.getColor or ContextCompat2.getDrawable with itemView.context or view.context. Together they pick the selected, disabled, weekend or normal font colors, the current-day and selected drawables, and the range and unselected background colors. The same helper appears in MarginItem, FuelStopItem, ReportRouteItem, ChatFragment and AddedNotificationsFragment. androidx.core.content.ContextCompat offers getColor(Context, Int) and getDrawable(Context, Int) with matching argument shapes, so each call can switch over without touching its arguments or the logic around it. The main thing I still need to confirm is that ContextCompat2 does nothing extra, such as theming or caching. If it did, swapping it out would change what users see.

I'll swap the import in every file and rename the call sites instead of adding a typealias. A typealias would hide the dependency and keep the odd name alive. Files that import ContextCompat2 get the AndroidX import in its place. Files like MarginItem and FuelStopItem, which sit in the same package as ContextCompat2 and use it without an import, need the AndroidX import added. Anything in that package left unconverted would still compile against the old helper, so I should search the whole project for remaining references. Once nothing references ContextCompat2, it can probably be deleted.

Nullability needs care. ContextCompat.getDrawable returns Drawable?, which works for view.background, setHomeAsUpIndicator and the compound-drawable setters. Tests could render a DayViewHolder for each SelectionType and DateState. They should assert that the resolved text color equals the expected resource color and that each background method sets the expected drawable or color.